The cup scorecard fetcher builds its FlowDataFetcher with argument names that do not match the constructor, plus a bare positional flag, so it probably fails to compile. Make it pass each setting under its correct name, like the other fetchers, with unchanged behaviour.

Right now the cupScorecardFetcher call passes id, filter, shouldFetch and onFetch, and slips a bare true in third position. Other call sites such as the tee-times fetchers use label, showErrorToast, isSubscription, params, isInForeground and fetchData, so these names probably do not exist on FlowDataFetcher. The unnamed true is also fragile: it only means isSubscription if the parameter order happens to line up. I rename each argument to match that vocabulary and name the flag isSubscription explicitly, rather than reordering everything to rely on position. The values stay the same: ErrorFilter.All, true, params, appStateManager.isInForeground, and the lambda that launches repo.fetchCupScorecard into holder and returns holder.held.

CupTeeTimesFetcher passed values under the wrong names, such as params under showErrorToast, and other fetchers used tag, dataThreshold and uiStateFlow. I'll also sweep for any remaining call sites still using the old names. A build check catches most of this. A test should confirm that the scorecard fetcher runs as a subscription, fetches only while the app is in the foreground, and emits what holder.held holds.